Several UI classes compare or set window and view gravity with bare numbers such as 80 and 17, which readers have to decode by memory or from comments. The gravity values should read as named Android constants across the codebase, with no change in behavior.

In VDialog, the touch handler starts bottom-sheet sliding only on ACTION_DOWN, outside the excluded area, when the IME is not visible, and when window.getAttributes().gravity equals the literal 80. The comment already explains that 80 means a bottom-gravity window. Gravity.BOTTOM has the value 80, so swapping in the constant keeps the comparison identical while making the intent plain. The same sweep covers DialogController, TabView, VButton, VButtonStateHelper, SmearOperationPanelView, StrokeDrawable and FireworkControlPanel. There, 17, 80, 48, 16, 112, 1, 3, 5, 7 and 8388659 become CENTER, BOTTOM, TOP, CENTER_VERTICAL, FILL_VERTICAL, CENTER_HORIZONTAL, LEFT, RIGHT, FILL_HORIZONTAL and START|TOP.

I keep the exact equality check. Masking with Gravity.VERTICAL_GRAVITY_MASK would be a behavior change: a gravity like BOTTOM|CENTER_HORIZONTAL currently does not start sliding. For VDialog I need to confirm android.view.Gravity is imported; the other files gain the import where needed. Behavior stays the same, so the useful test is that a bottom-gravity dialog still slides and a centered one does not.